When the app copies the bundled extra database out of its raw resource, a read or write failure partway through leaves the output file stream and the resource input stream open. Both should always be closed, so failed copies do not leak file handles.

In both places where AppInitializer copies R.raw.extra into extraDB, the code opens a FileOutputStream and an InputStream, then loops with an 8192-byte buffer while is.read returns more than zero. It writes each chunk to fos and closes fos and then is afterwards. The close calls only run if the loop finishes normally. Any IOException from read or write skips them, and both streams stay open until they are garbage collected. That matters because this runs during initialization and may be retried.

I'll wrap each copy loop in try/finally and move both close calls into the finally block. I'm not switching to try-with-resources because these are plain closes and a finally block keeps things simple. One leftover edge case: if fos.close() itself throws, is.close() is skipped. I accept that here. The second copy site is the upgrade path, so it gets the same treatment. A test should force the stream to throw mid-copy and check that both streams are closed.